After a firmware update, the Settings screen keeps showing the headset's old firmware version. The version is read once, when the settings first load. When the headset restarts with the new image and the app connects it again, the screen still shows the version from before the update. The version shown should follow the headset that is actually connected: once it comes back from an update, Settings should give the new version without the app being restarted. This matters because users check that screen to confirm the update worked.

Today `SettingsViewModel` starts one coroutine that calls `deviceRepository.getFirmwareVersion()` once and puts the result, or an empty string, into `deviceVersion`. Nothing reads it again. A FOTA update ends with the headset dropping its link, rebooting into the new image and reconnecting, so the value stays at the pre-update version. Inside the repository, `getFirmwareVersion` takes its executor from `DeviceBleManager.getInstance()`. That is probably not the session for the link that was just reestablished, so even a second read could go to a stale object. I'll switch it to `getSession()`, the same source the rest of the repository presumably uses for the current connection. That needs a look to confirm.

For the trigger, I'll drive the read from `deviceStateProvider.repositoryState`, mapped to `connectionState` and passed through `distinctUntilChanged`. The other obvious route is to have the FOTA flow tell settings to refresh when it finishes. I'd rather not do that: it ties settings to the update screen, and it misses any other reconnection where the headset could report a different version. If `repositoryState` is a StateFlow, collecting it emits the current state right away, so the read on opening still happens. `distinctUntilChanged` keeps unrelated repository updates, such as battery or settings changes, from firing a read each time.

Some edge cases. On a disconnect the read will probably fail or return null. A failure is logged and leaves the value as it was; a null result sets it to "". Either way the next connected state overwrites it. Reads run one after another inside `collect`, so a slow read delays the next state change instead of overlapping with it. That keeps the last write tied to the latest state. I'll also update the doc comment on `deviceVersion` to say it is read at each connection change.

The launch test should pin down the full path. Before the update, the settings tab gives "1.0.0"; the test then clicks `menu_item_settings` on the dashboard's bottom navigation and carries on from the panel. After "Done" and the update no longer being offered, it sends `ACTION_ACL_CONNECTED` with the stand-in headset's device, as Android would for the restarted headset. It then waits, up to 30 seconds, for the settings state to report "2.0.0". That proves the value follows the reconnection and doesn't just come from the first read.